In ImageSelector, the routines that build the image list leave behind dead locals. The directory-listing loop creates a File for each path that is never read. The MediaStore query method records a start time and an end time that are never used. Remove this clutter, which draws lint warnings, without changing which images are returned or in what order.

When the directory-listing loop walks subFile, it builds an ImageItem from each entry's path and also constructs a File named tempFile from that same path. Nothing reads tempFile afterward. The method that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI stores System.currentTimeMillis() in startTime before the query and in endTime after closing the cursor. Nothing reads either value, so the timing was probably left over from some earlier measurement. Constructing a File does not touch the filesystem, and reading the clock has no side effects. Dropping all three therefore leaves imageList unchanged.

I could turn the timings into a log line, but nothing here consumes them and logging was never asked for, so plain removal is the simplest choice. No other file refers to these locals. A test should check that both paths still return the same ImageItem paths in the same order. For the cursor method, that order is DATE_TAKEN descending.